The album detail fragment no longer fits the shared messaging, image-loading and login-listener APIs that the other fragments have been moved onto. Its slot constants, its URL image loads and its login-callback overrides still use the old names. It probably does not build, or its login callbacks silently stop firing. The fragment should work as before: after a login it retries toggling the favorite, it publishes subscribe-state changes to item listeners, it registers and unregisters its charge listener in pairs, and it loads the artist avatar and cover. It should also match the sibling album and now-playing fragments.

Right now this fragment refers to SlotHolder.ITEM_SLOT when it tells ItemListener subscribers about a subscribe change. It uses SlotHolder.SOUND_EFFECT_SLOT to add chargeListener in one lifecycle method and to remove it in onDestroy. It loads the artist avatar and the book cover with GlideCacheUtil's load(...). Its EmptyLoginListener overrides onLogin and onLoginResult, and both call presenter.toggleFavorite(book). The sibling fragments now use the new shapes: SlotHolder.slotZ and collectSlot, loadUrl(...) for string URLs, intoTarget(...) for custom targets, and onShareDetail/onShareProgress on EmptyLoginListener. This file has to follow the same shapes.

The cause is a rename in shared code, not a behavior bug here. The new names (slotO, slotL, onShareDetail, onShareProgress) are unclear as names. They are simply what the shared API now exposes. The overrides are the part that matters most. If EmptyLoginListener no longer declares onLogin, the @Override annotation breaks the build. If it still declares both names, the old override would compile but never be called. Then a user who logs in to favorite a book would see nothing happen. So I rename both overrides and keep their bodies, the super calls and presenter.toggleFavorite(book) exactly as they are. I also keep the "onLogin" debug tag so the logs stay comparable.

For images, AlbumMusicFragment still calls load(albumInfo.getCover()), so load(...) does not seem to be gone entirely. Even so, most sibling calls that pass a plain URL string now use loadUrl(...), and I do the same for artistBean.coverImg and book.mImgUrl. The cover path already uses intoTarget with an ImageTarget<BitmapDrawable>, so only the load call changes there. The apply(avatarOptions) and apply(coverOptions) chains stay as they are.

For the slots, I replace ITEM_SLOT with slotO in the subscribeMessage call and SOUND_EFFECT_SLOT with slotL in both the add and the remove for chargeListener. Add and remove must use the same constant, or the listener leaks past onDestroy. I still need to confirm that slotO is the slot ItemListener subscribers actually listen on. I also need to confirm that slotL is the sound-effect/charge slot other code posts to, and not just a type-compatible constant. MessageId.USER_INFO_SLOT, the MessageBus BOOK_STATE posts and the onItemSelected(null, isSubscribed) payload stay unchanged. Other users of the old names elsewhere in the project still need a look as well.

A test should pin down the following. A login event on USER_INFO_SLOT reaches onShareDetail and onShareProgress and calls toggleFavorite. A subscribe change delivers onItemSelected to listeners registered on slotO. After onDestroy, chargeListener no longer gets messages on slotL. A build check against the current EmptyLoginListener would catch any override left stale by the rename.